The generated data-binding classes disagree about what the click-forwarding helper is called. Some import listeners.Callback and implement Callback.Listener. Others use ClickListener.Listener or ListenerCallback.Callback. They all do the same job: wrap a view click, tag it with an integer id, and hand it back to the binding. Because of this, the dev tools binding and its siblings don't share one type, and readers have to work out that these names mean the same thing. I want every binding, the dev tools screen included, to use the one shared click-listener helper and its callback interface, with click routing left exactly as it is.

Right now the dev tools binding imports listeners.Callback and implements Callback.Listener. In its constructor it creates one Callback per clickable control, passing itself and a fixed id: logs gets 5, reset gets 1, logout gets 18, and so on. After that it calls invalidateAll so the first bind attaches non-null instances. Every click ends up in onItemClick, which switches on the id. The comment in the constructor says each id from 1 to 18 is used once and must match a case, and that a click with no matching case does nothing.

The trouble is naming, not behaviour. The security settings binding already goes through ClickListener. The voicemail binding uses ListenerCallback, and the add-contact binding uses the same Callback as this file. I'm settling on ClickListener as the helper class and ClickListener.Callback as the nested interface that bindings implement. A reader of that pair can tell which piece wraps the click and which piece receives it. Keeping Callback as the outer class would leave a Callback.Listener that reads backwards, and would also collide in meaning with the generated fields named callbacks.

In this file the work is mechanical. I change the import, the implements clause, the class comment that names the interface, and the constructor calls. Each of the eighteen listener fields keeps its id. I don't touch the ordering or the values, because the ids are the routing contract with onItemClick. A swapped number would quietly send, say, logout to a different action. Apart from the comment and the implements clause, onItemClick itself shouldn't need to change, but I still need to confirm that its name and parameter list match the method declared on ClickListener.Callback. If they differ, the @Override will stop compiling. I also want invalidateAll to stay after all the listeners are built, so the first bind never attaches a null listener.

Beyond this file, every other binding that implements one of the old interfaces has to move too. That includes security settings, add-contact and voicemail. The old Callback, ClickListener.Listener and ListenerCallback types need to be removed or turned into aliases. I still have to search the project for any remaining imports of listeners.Callback or listeners.ListenerCallback, and for any layout or hand-written code that refers to them.

For tests, the main guarantee is that the project compiles with a single listener type. Beyond that, a test on this binding should click each of the dev tools controls and assert that the matching fragment action runs once. That pins down the mapping from control to id for all eighteen, shows that no id was lost in the move, and confirms that the listeners are attached after the first bind.